Several test classes lean on register and into helpers that live as static methods on AccountTest. So RequestRulesTest, PayTest and others reach into a sibling test class for shared plumbing. Tests that need a paying member also fake membership by writing tokens and expiry dates straight into storage or the server's account records. Shared setup should sit in one common place every test can use. Membership should come from the app's real order-and-pay flow, so those tests exercise real behaviour.

Right now RequestRulesTest calls AccountTest.register to get a token and AccountTest.into to capture the StringCallback reply, for login, config and user-info requests. AccountTest also fakes a member by setting endDate on server.accounts().get(0). BackgroundTest fakes one by putting LOGIN_TOKEN and EXPIRES_DATE into SPUtils. Every test already extends AppTestBase, so I'm moving register and into there unchanged, with their imports. Callers then use the bare names. I'm adding a member(phone) helper that registers, places an order, pays it through AlipayUtils.notifyOrder, sets the token, calls updateLogin and waits for isVipUser.

In this file the only edits are dropping the AccountTest. qualifier in four places. The behaviour stays the same, because the helpers keep the same bodies and stay static. PayTest, BackgroundTest and SettingsTest need the same treatment. Those tests now throw Exception because member can. Each member call needs its own phone number so accounts don't collide within a test. The round-trip test should still show that the registered token and the logged-in token both fetch user info.